Tapping download on the wallpaper preview screen crashes for every eligible user, so a wallpaper can never be set from there. The screen also still depends on the old shared core packages, the old base view-model hook and the old popup builder calls, while the rest of the UI is moving to the app's own packages. The preview screen should store the selected wallpaper's data in app settings, show the non-dismissable loading dialog and apply the wallpaper without crashing. Non-subscribers should still get the first page of the pre-subscription dialog. It should build against the same base classes as the other fragments.

In `setWallpaper`, the first statement calls `AppSettings.setTest` with the result of a method on `(null as g.a.n2.c?)!!`. The code's own comment says that receiver is always null, so the `!!` throws before anything else runs. The loading dialog never appears, and the delayed step on `ivDownload` is never posted. That is the crash. The intent around it is probably clear enough: serialize `args.data` and hand it to `AppSettings`. The helper names involved (`g.a.n2.c`, `c.f.d.d().r`) are unclear, so I won't try to keep them alive. I'll serialize `args.data` with Gson and assign the result to `AppSettings.test` wrapped in `flowOf`. That assumes the settings object now exposes `test` as a flow-typed property, which I still need to confirm. As the comment says, the wallpaper request stays timed by the fixed 3000 ms `postDelayed` and not by completion of this write.

The popup calls use an unclearly named builder (`c.g.b.e.a(...)` with `.c(...)` to attach the view). The other fragments and `PreSubDialog` are switching to `XPopup.Builder(...)` with `.asCustom(...)`, so I'll do the same here. Both the `LoadingDialog` path and the `PreSubDialog(1, ...)` path keep their existing flag chains and the `.D()` / `.m()` show and dismiss calls, so their behaviour should be unchanged. Rewriting the flag calls into named options might look nicer, but sibling code keeps the short forms, and changing them here would be a separate concern.

Other things have to move too. `PurchaseHelper` and `ClickThrottle` now come from `com.common.amongus.data.purchase` and `com.common.amongus.util`. The base fragment now asks for `getViewModel(): BaseViewModel` instead of `getBaseViewModel()`, the same as in HomeFragment and PrivacyFragment. The relocated `PurchaseHelper` exposes `isPurchased()` rather than `isSubscribed()`. I'll keep the branch meaning the same: only that check leads to `setWallpaper`, and otherwise the pre-subscription chain starts at step 1. I still need to check that `isPurchased()` really reports the same state as the old call did.

A test should pin down three things. First, a download tap that passes the throttle and the purchase check must not throw. Second, it must store the Gson JSON of `args.data` in `AppSettings.test` and show the loading dialog. Third, the dialog must be dismissed by the delayed step. The other branch should show `PreSubDialog` at step 1 and never store anything. A throttled tap should do neither.